When the home screen is pulled to refresh, the refreshing indicator behaves wrongly. Every emission, including the cached snapshot that arrives first, carries the refresh flag. So the indicator never settles back to "not refreshing" once the fresh payload has landed. The refresh should show while the cached data stands and clear when the fetched news, videos and table arrive, keeping them on screen.

In HomeViewModel, the flow that builds HomeViewState stamps every emission with the call's isRefreshing flag, whether the emission is the cached snapshot or the fetched payload. A refresh therefore leaves isRefreshing true even after fresh data is in, and the spinner never ends. My fix in the view model is to pass isRefreshing only while the emitted value is payload itself, by checking it by identity against payload. That way the cached snapshot shows the spinner and the arrival of the real payload clears it. I prefer an identity check to an equality check because cached and fetched data can compare equal while still being different stages. It probably needs a look in case the cache and the fetch could ever hand back the same instance.

The test currently waits for a state with isRefreshing true, and that now passes for the wrong reason. I'll collect uiState on Dispatchers.Main into a list of refreshing flags. Then I'll await a state where a true was seen and the current state is false. That pins both halves: the spinner appears, then clears, and the news still comes back SUCCESS with the full list.